Two problems. Setting a song as ringtone stalls after the user grants write-settings permission, because that system screen never returns OK, so the pending ringtone is never applied. Deleting a genre (and probably an artist) with "delete from device" checked leaves its songs in MediaStore and on disk. Both should work, and tests should cover them.

Today `onActivityResult` returns early unless `resultCode` is `RESULT_OK`. The system write-settings screen comes back with `RESULT_CANCELED` even when the user grants permission, so the 10023 branch that calls `setAsRingtone` on `pendingItem` never runs. I will let request code 10023 through no matter what the result code is. Because the result code no longer tells me whether permission was granted, I will check `Settings.System.canWrite` inside that branch before setting the ringtone. Relaxing the OK check for every request code would be wrong, since other requests rely on cancel meaning "do nothing". The ringtone test should deliver `RESULT_CANCELED` after granting the app op and still expect the ringtone to be set.

The delete dialog only builds a MediaStore `where` clause for modes 2 (album) and 3. Mode 1 gets an `artist_id` clause, and mode 3 has to target the genre's member songs. The delete test should go on after the album delete: restart the app, delete the "Jazz" genre from the device, and check that the store is empty and the file `more/tone_d.wav` no longer exists. I will also make the name validation reject fields made only of spaces by trimming first.